The serializer code in the creation feature imports Intrinsics, UnknownFieldException, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names like J2, d3, g3 and h3. Those packages don't match the real Kotlin runtime and kotlinx.serialization libraries, so the file is hard to read and won't resolve against them. It should point at the real library packages.

This file refers to Intrinsics through J2, to UnknownFieldException through d3, to CompositeDecoder through g3, and to GeneratedSerializer and PluginGeneratedSerialDescriptor through h3. The file already imports KSerializer and SerialDescriptor from kotlinx.serialization, so the short names are probably aliases for the same library types. I'm pointing each one at its real home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The sibling serializers in storage and extension get the same targets, though some extension files start from other short packages such as jvm, encoding, internal, serializers and errors, so the whole codebase uses one set of names.

I'm keeping the h3.O_2 import as it is. Its purpose is unclear, and I can't map it to a library class with any confidence, so it probably needs its own look later.

Two of the other files also call a short-named x(descriptor) method on the encoder, which becomes shouldEncodeElementDefault with an element index. This file only decodes, so that rename probably doesn't reach it. I should still check whether anything in the file calls other short-named methods.

A test should round-trip a value through the serializer and check that an unknown field index still throws UnknownFieldException.